Request builders such as postAction and buildRequest declare their return type as the opaque p4.v_2. That hides from callers and readers that they return ordinary OkHttp requests. Their signatures should name okhttp3.Request plainly, matching the other request builders, so the code is readable and callers type-check against the real library type.

Both postAction and buildRequest hand back a built HTTP request, but their signatures name it p4.v_2. That name is unclear and says nothing about what the value is. The same rename to okhttp3.Request is going through the other request builders, including loadConversations, requestEmailChange, buildCatalogRequest and buildDirectoryRequest. The SSE listener is also moving to okhttp3.sse.EventSource and okhttp3.Response. Leaving these two methods on p4.v_2 would make them the odd ones out, and callers would probably hit type mismatches. I use the fully qualified okhttp3.Request in the signatures instead of adding an import. That keeps the change to the two signatures and matches how most of the sibling methods in the other mappers spell it.

The method bodies stay the same. The defaultsMask handling is untouched: bit 4 means no query parameters, bit 8 means no body. So is the copying of the JSON body in postAction. Whatever builds the request inside each method probably has to produce an okhttp3.Request now, and that still needs a look. Every caller that stores the result as p4.v_2 has to be updated. A test should check that buildRequest returns an okhttp3.Request whose URL, method and body match the path, query and defaultsMask it was given.